Tapping download in the ring screen asks for the two storage permissions, and then the download can start twice, or the permission warning dialog can pop up twice. Each permission answer is acted on separately. The video should download once when both permissions are granted, and the warning should appear once otherwise.

In checkAndRequestPermission, rxPermissions.requestEach asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and emits one Permission result for each. The subscriber reacts to every emission, so one tap can trigger downloadVideo twice. With mixed answers it can trigger one download and one PermissionWarningDialog. The comment above the call even describes this per-permission behaviour. I want one decision for the pair. Collecting the emissions with toList and checking that all results are granted gives exactly one outcome. If either permission is denied, the warning shows once. RxPermissions also has request(), which emits a single combined boolean, and that would work too. Staying with requestEach plus toList keeps the per-permission objects available if the handling ever needs them.

The comment needs rewording to match the new behaviour. A test should check that granting both permissions calls downloadVideo exactly once. It should also check that denying one or both shows the dialog exactly once and never downloads.